The server-side command sender still hard-codes its wire numbers: each outgoing command (difficulty, jump, the moves, availability check, end game, user name, transitions, attach/detach, ping) is stamped with a bare number in the 5000 range. The receiving Android side is getting named command codes, and the server side should match. The goal is that every command number is named once, in one place, and readable at its call site. The numbers actually sent must not change, because the other side of the link decodes them.

Right now every synchronized command method in SiapServer follows the same pattern. It creates a SiapMessage, generates an identificator, sets a literal command number, sometimes attaches a ByteableInteger or ByteableString payload, marks the message as TYPE_COMMAND, and sends it. The numbers are 5002 for difficulty, 5004 through 5013 for jump, the left and right moves, game availability, end game, user name, positive and negative transitions, and the down and up moves, 5014 and 5015 for attach and detach, 5016 and 5017 for onwards and backwards, and 5018 for ping. Nothing at a call site says what a number means. setAttached even carries a comment explaining that 5014 is attach and 5015 is detach, which shows how easy these are to mix up.

The Android listener is moving from case 2000, case 2001 and the rest to constants on ISiapAndroidInterface such as ANDROID_GET_USER_NAME. The server should follow the same convention so the two halves of the protocol read alike. I'll use unqualified names like SERVER_JUMP, SERVER_SET_ATTACHED and SERVER_PING. Where they live still needs settling. The natural home is probably one of the interfaces SiapServer implements, most likely the server maintenance interface, because then the constants are inherited without qualification and sit next to the Android ones in spirit. Defining them privately in the class would hide them from whatever code decodes these commands. A separate constants class would add a new file for no real gain.

The critical edge case is that the values must not move. Each name has to map to exactly the literal it replaces: SERVER_SET_GAME_DIFFICULTY is 5002, SERVER_SET_ATTACHED is 5014, SERVER_SET_DETACHED is 5015, SERVER_PING is 5018, and so on. The gap at 5003 should stay a gap unless something elsewhere already uses it. The constants should be static final ints so any receiver can switch on them the same way the Android side now does. Once the names exist, the attach/detach comment in setAttached becomes redundant and I'll drop it.

I won't touch anything else in these methods. The payloads and message types stay as they are. The small ordering quirk in the ping method, where the command number is set before generateIdentificator, also stays. This is purely a naming change, so the bytes on the wire should be identical before and after.

Beyond defining the constants, I need to check whatever component receives and dispatches these 5000-range commands. It probably still switches on raw literals and should be pointed at the same names. That way a renumbering can never happen on one side only. Any docs or other tables listing the command numbers should get the same treatment.

A test should pin the wire contract rather than the names. For each public method, it should capture the outgoing SiapMessage and assert its command number and type against the expected literal. That means 5002 for setGameDificulty, 5014 for setAttached, 5015 for setDettached, 5018 for ping, and likewise for the rest. For setUserName and setGameDificulty it should also check the payload. Comparing against literals, not the constants, is what catches an accidental edit to a constant's value.